When a mapping input row is not multi-valued, meaning it has 0 or 1 value combinations, it currently produces no output row at all, so those rows silently disappear from the mapped result. Every such input should yield exactly one output row.

In the loop of MappingDataValueSetCollection, I branch on getMultiValueComboRowCnt(). When the count is greater than 1, I cache _curOutputValueSetBuf once per combination into outputStorage and add combValueCnt - 1 to newAddRowCnt. When the count is 0 or 1, nothing reaches outputStorage. The comment even records this as intended, but it means ordinary single-valued inputs are dropped. That is the bug. A row that doesn't expand should still be emitted once.

The fix is an else branch that caches the buffer a single time. I leave newAddRowCnt alone there, because newAddRowCnt counts only extra rows beyond the first, so one row adds zero. I also correct the comment to say the single row is kept. A test should map a mix of inputs with 0, 1 and 3 combinations and check that each contributes 1, 1 and 3 output rows. It should also check that the added-row count grows by 2 only for the 3-combination input.